The clap service's notifications always show English text, whatever language the user has picked in the app. The channel names "Clap detection" and "Clap alarm" and the notification's "Stop" action are hard-coded, so a Vietnamese user sees English in the notification shade and in system notification settings. These texts should follow the language chosen in the app, not the device locale, and should update when that choice changes. The language list should also offer only languages the app actually has translations for.

Right now the notification channels are created with literal English names, and ClapCounterService builds its "Stop" action from a literal as well. Even after moving these to string resources, reading them from the plain application context would resolve them against the device locale, not against Language.current. Service code has no activity whose configuration was adjusted for the in-app language, so it needs a context that carries that locale.

I plan to have getAppContext() return a context made with createConfigurationContext, using a Configuration whose locale is Locale(language.code). I'll cache it together with the Language it was built for and rebuild it only when Language.current differs, so repeated calls stay cheap and a language switch takes effect on the next call. Callers such as the service keep using getAppContext() and need no other wiring. I'll also reset the cache in onCreate so a fresh process never keeps a stale context. Changing the device locale globally or overriding attachBaseContext would be broader than these few strings need.

The channels need string resources for their names, plus one for the stop action, in both res/values and res/values-vi. I'll trim the Language enum to English and Vietnamese, since the other entries had no translations. A test should confirm that with Language.current set to Vietnamese, getAppContext() resolves the channel and stop strings to the Vietnamese text, and that switching back yields English without restarting.